In EyesFragment, the helper named clearEyeOverlays does not clear any overlays. It only puts the eye option buttons back to their normal text and icon colors. The name misleads readers at the cancel and done call sites. It should be renamed to describe what it actually does, with no change in behavior.

The private helper clearEyeOverlays calls setOptionColors on btnEyeColor, btnEyeEnlarge and btnEyeBrighten with normalTextColor and normalIconColor. It may do more after those calls, and I still need to read the rest of its body to make sure the new name is accurate. It has two callers in the click handler. Both run only when adjustLayout is not visible. One then calls closeFragment. The other clears isColorApplied, resets the seekbar max and then goes on to the save path. A reader seeing "clear overlays" there could think the eye edits are being discarded just before a save, which is wrong.

I'll rename it to resetOptionColors and update both call sites. The alternative is to leave the name and add a comment, but that keeps the misleading name at every call site. Since the method is private, no other file should depend on it, though a quick search is still worth doing. Behavior stays the same, so no new test is needed. Existing tests for the cancel and done paths should still pass as they are.